When the device language is Turkish, typing a lowercase "i" into the new-cheat code field turns it into a dotted capital İ rather than I, so "sxio" never becomes "SXIO" and the code is wrong. Code letters should uppercase to the same letter on every device, whatever the locale.

Right now the afterTextChanged watcher on the cheat-code field checks whether the text equals its uppercase under Locale.getDefault(). If it does not, it rewrites the field with that uppercase and moves the cursor to the end. Under a Turkish default locale, uppercasing "i" gives "İ", so a code like "sxio" comes out as "SXİO" and is no longer a valid code. The fix is to uppercase with Locale.ROOT in both the check and the rewrite, which gives the plain ASCII capitals that codes are made of. Using ROOT in both places keeps them in agreement, so the re-entrant setText still stops once the text is stable. I'll also reword the comment so it no longer says uppercasing follows the device locale.

A test should set the default locale to Turkish, type "sxio" into the new-cheat dialog and assert that the field reads "SXIO". It should restore the original locale in a finally block so later tests are not affected.